The liked-books list no longer builds. Its item action handler still expects the old book record type from the download package and the old site-node type from the source package. Elsewhere in the app, those are now `BookInfo` in the download package and `BookInfo` in the hub package. The liked list's menu, including deleting downloaded content, needs to work with the current book types so the screen compiles and behaves as before.

Today the `actionListener` in `LikedListFragment` stores the result of `item.toDbBookRecord()` in a `BookRecord`. It also stores `source.findNode(item.bookName)` in a `SiteNode` from `dao.source`. `ReadRecord.toDbBookRecord()` now returns `org.noear.ddcat.dao.download.BookInfo`. It maps the queue row's fields onto it: `bookName` becomes `url`, `bookId` becomes `name`, `bookUrl` becomes `logo` and `pageIndex` becomes `id`. The source lookup probably now returns the hub `BookInfo`, since other screens such as `Section1Presenter` and the site fragments were moved to that type. Both old imports have to go.

The awkward part is that two classes are both named `BookInfo`. I import the download one, because the local `book` variable is the more common reference. I spell the hub one out in full where `node` is declared, which matches how `Section1Presenter` handles the same clash. Aliasing is not possible in Java, and renaming a class is out of scope. The flow of the handler stays as it is: a missing source still only toasts, and the node-type branches are untouched. A test should open the action menu on a downloaded liked item and confirm the delete path still finds the node. It should also check that the book passed on carries the `url`, `name`, `logo` and `id` values in the mapping above.